Tapping a push notification that should open the trial-funds detail, the coupons screen or the Xybaby detail can crash the app when no activity is currently tracked, for example when the app was in the background or its screens were closed. In that situation the tap should simply open the requested screen. When that screen is already on top, it should still stay as it is, without a duplicate.

In the notification-opened handling of MyJpushReceiver, cases 5, 6 and 7 decide whether to launch the target screen. Each compares the target's class name with BaseAppManager.getAppManager().currentActivity().getClass().getName(). That dereferences currentActivity() with no guard. If the app manager has no current activity, which is probably what happens when the process is woken by the push or every screen has been finished, getClass() throws and the receiver crashes before anything opens. The intent of the check is narrow: don't relaunch a screen that is already in front.

Wrapping each call in a null check would work, but an instanceof test says the same thing in one expression. It is false for null, so the negated condition becomes true and the screen is finished-and-relaunched as intended. It also reads more plainly than comparing name strings. One difference is that instanceof also matches subclasses. A subclass of TyjDetailsActivity, CouponsActivity or XybabyDetailActivity on top would now count as "already showing". I should check whether any such subclasses exist. In case 7 the login-state condition stays first and unchanged. Other cases in this switch may compare class names the same way and still need a look. A test should deliver a notification-opened broadcast for each of types 5, 6 and 7 with no current activity and assert the right activity starts. It should also check that no second instance is started when that activity is already current.